SvgFixer2 imports and directly constructs the JDK-internal Xerces DocumentBuilderFactoryImpl. That ties compilation to a com.sun internal class. Builds that restrict or warn on internal APIs choke on it. I want the source to compile without referencing that class, while keeping the same parser and behaviour.

Right now the factory setup calls new DocumentBuilderFactoryImpl() from com.sun.org.apache.xerces.internal.jaxp. The comment says this is deliberate: the JDK Xerces implementation accepts the feature names set afterwards, and the default newInstance() lookup could pick up some other provider on the classpath that rejects them. So plain DocumentBuilderFactory.newInstance() is not an option. The problem is only the compile-time dependency on an internal class. DocumentBuilderFactory.newInstance(className, classLoader) keeps the same implementation but names it by string. Passing null as the loader falls back to the context or bootstrap loader, which should find a JDK class. The import goes away, and setNamespaceAware(false) and the later settings stay the same.

The edge case is a runtime where that internal class is missing or not accessible. Then newInstance throws FactoryConfigurationError at runtime instead of the build failing at compile time. I should check how callers handle that. A test should build a document through this path and confirm the XPath lookups such as /html/head/meta still match in an XHTML-namespaced file.